QR codes in our share screens are generated through several different helpers: QrCodeUtils, QrCodeEncoder, QrBitmapUtil, QrCodeBitmaps, and an oddly named r2.a_2.b call. The prize share screen is one of them. Codes should come from one consistent QR library so they render the same everywhere and are easier to maintain.

Right now PrizeShareActivity builds its lottery QR code with QrCodeUtils.createQrCode. It passes the lottery URL, which carries parent_invited_id and invited_type=89, and a 68dp size converted to pixels. Other share screens do the same job through different helper classes. The ActivitySignInfoViewModel code already uses BGAQRCodeUtil from the bingoogolapple library for its pixel conversion, so that library is probably already a dependency. Its QRCodeEncoder.syncEncodeQRCode takes the same (content, sizePx) pair and returns a Bitmap. That makes it the natural common target, and an easier one than keeping several wrappers around.

Here the swap only touches the import and the call. The URL, including the invitedId parameter that link shares leave out, and the dp2px(68f) size stay exactly the same. The sibling screens change in the same way. It still needs a look whether the old qrcode helpers can be deleted once nothing uses them, and whether syncEncodeQRCode can return null on failure where the old call did not. A test should check that the bitmap is square at the requested pixel size and that it decodes back to the full lottery URL.